The shared fragment base class now declares the Epoxy recycler view and the Gratus controller as overridable properties, no longer as getter functions. This offer fragment still overrides them as functions, so it no longer compiles. It needs to follow the new contract like every other list fragment.

Its behaviour must not change. The share button must only share this page's content while this fragment is current. The terms checkbox must only become checked when the user accepts on the terms page. In view-only (non-open) mode, accepting must do nothing.

Today `PersonalizedOfferFragment` overrides `getGratusController()` and `getEpoxyRecyclerView()`. The second returns `binding?.recyclerView`, so it can be null. I turn both into `override val` with a custom getter. A getter, not an initialised property, matters here: `binding` follows the view lifecycle, and the value has to be read on each access, not captured once. The nullable type stays, so a missing binding still yields null. `controller` is returned the same way as before.

Four callbacks are inline lambdas. The share subscription filters on `this.isCurrentFragment` and then calls `shareCoordinator.share(this, shareContent)`. Two terms listeners do the same work: they copy `summarySection` with the returned html text, track the click if the section exists, and call `viewModel.checkTermsAndConditions(key, true)`. I pull these out into small named classes and pass the fragment explicitly as `this@PersonalizedOfferFragment`. `CurrentFragmentCheck` does the filtering and `ShareAction` does the sharing. `AmountSectionTncListener27` and `AmountSectionTncListener30` are the two terms listeners. I keep them separate because they serve the two distinct call sites, though the numbered names are unclear to me. I could keep the lambdas and only fix the overrides, but moving to named listeners keeps this file in step with how the Gn04 action listener is now wired. That listener becomes `BindViewActionListener(this)` in place of `NotifyListener(this)`. I still need to confirm that `BindViewActionListener` notifies in the same way before relying on it.

The explanatory comments stay with the calls. One explains that the share relay belongs to the shared navigation bar. The other explains that the checkbox is checked only through the terms page's listener. The `openMode` guard stays around the second `setActionListener`, so in non-open mode no listener is attached and the page stays view-only. If `summarySection` is null, nothing is tracked, but the box is still checked. That matches the current order and must not change. The `preventMultipleClicks()` call still runs before the current-fragment filter.

Many other fragments change from getter functions to properties in the same way, so the base class change and those files need to land together. Tests should check three things. First, a share tap while another fragment is current does not reach the share coordinator, and a tap while this one is current does. Second, accepting on the terms page tracks a click carrying the returned html and checks `key`. Third, in non-open mode accepting leaves the box unchecked. It is also worth checking that `epoxyRecyclerView` returns null once the binding is cleared.